The app picks up new Firebase push tokens only through the instance ID service's refresh callback. Newer Firebase delivers new tokens to the messaging service instead, so a fresh token can go unreported and pushes stop arriving. New tokens should keep reaching the app's existing token handling.

Today the push test drives token refresh by building AirpurifierMessagingInstanceIDService and calling onTokenRefresh directly. That path skips the callback Firebase now uses for new tokens, which is onNewToken on the messaging service. So I want AirPurifierFirebaseMessagingService to override onNewToken and start the instance ID service. That service gets an onStartCommand that runs the existing onTokenRefresh, then calls stopSelf(startId) and returns START_NOT_STICKY. I could copy the token-sending logic into the messaging service, but starting the existing service keeps a single place that reads the token and broadcasts it. It also leaves the old refresh route working for as long as it still fires.

The test should feed in the real trigger: a NEW_TOKEN intent with a token extra, passed to the messaging service's handleIntent. Robolectric does not run services that get started, so the test acts as the host. It drains every started service from the shadow Application, checks that each one targets the instance ID service, and runs startCommand on it. After that the test idles the main looper and expects exactly one broadcast to be received.